On the delivery-place picker, tapping the pencil icon on a saved address, the relocate text on the current-location row, or the add-address link in the empty state does nothing. Tapping the city name, the arrow beside it, or the search box does nothing either. These are the main controls for choosing or fixing a delivery address. Each one should open the edit page, re-run location, open the add page, open the city picker, or open address search, as it is meant to.

The item-child-click handler switches on the row's getItemType. Type 5 is a saved address, 3 is the located address and 2 is the empty layout. It then compares view.getId() against R.id.tv_edit, R.id.tv_refresh and R.id.tv_add_address. The @OnClick binding and its switch use R.id.tvCityName, R.id.ivCityArrow and R.id.etSearch. The controls the item and header layouts now declare probably carry other names, so none of these comparisons ever matches and the taps fall through silently. Other screens show the same pattern of stale view ids: RegimentBuyActivity, CommodityDiscountDialog, SearchShopNewActivity, and HomeFragment with its raw numeric id. So the fix is to point each check at the id the layout really uses: iv_address_edit, tv_location_relocate, tv_address_add, tv_city_name, iv_location_back and et_search. I keep the switch structure and the actions unchanged, and I don't add listeners on the views directly. The city-picker case now keys on iv_location_back and still opens CitySelectActivity, the same as the city name. I should check in the layout that this view is really the arrow-like control next to the city and not a back button.

Before relying on these names, I still need to confirm the adapter registers each of these ids with addOnClickListener, and that the ids exist in the current XML. The Robolectric address test should pin down the behaviour. Tapping the header city opens CitySelectActivity, and tapping search starts AddressSearchActivity with type 1. Relocate triggers locate(). Edit and add open the add/edit address page, with the sticky event code 3002 carrying the address for edit and 3003 carrying null for add.